The list click handlers in the main store-list activity, and in the menu, favorites and category screens, use the auto-generated parameter names arg0, arg1, arg2 and arg3. This makes the row-selection and paging logic hard to read and review, because it is unclear which value is the clicked position. The handlers should use descriptive names, with behaviour left exactly as it is.

In IGPSActivity the onItemClick handler branches on theOffline.workingOffline. Online, when arg2 is below listItems.size()-2 it opens detailstore with the row's map. When arg2 equals listItems.size()-1 it starts the viewOrders thread to load more data. Offline, it opens detail for any arg2 below listItems.size()-1. With arg2 as the only hint, it is easy to misread which value is being compared, and that matters here because the off-by-one bounds decide when paging triggers. I'll rename the parameters to the standard AdapterView names: parent, view, position and id. Every use of arg2 becomes position. arg0, arg1 and arg3 aren't used in the parts of the handler I'm touching, but I'll check the rest of the body for any reference to them.

This is a pure rename, so every comparison and bound stays as it is. That includes the row at listItems.size()-2 in online mode, which matches neither online branch; I'm not changing that here. The same rename goes into the menuActivity, favorites and category click listeners so all screens read the same way. A quick manual check is enough: tapping a row still opens details, and tapping the last row online still loads more.